When a home-screen banner image fails to load, it stays blank. Today a failure only triggers a data check, which does nothing if the list is already populated. The failed banner should actually be reloaded, up to the existing retry limit, so transient network errors don't leave empty banners.

Right now `onLoadFailed` in the banner load callback does one of two things. While `mCountReloadBitmapBanner` is below `mMaxReloadBitmapBanner` it calls `checkGetData`, which only refetches when the list is empty. When the count exactly equals the limit it calls `refreshHome`. Then it increments the shared counter. With banners already present, the under-limit branch never retries the image that failed, so the banner stays empty. The equality check has a second problem: once the count passes the limit, later failures fall back into the `checkGetData` branch.

My plan in the else branch is to keep calling `checkGetData` and then schedule `loadBitmapBanner(positionInListBanner, linkBanner, keyBanner)` through a main-looper `Handler.post`. Posting rather than calling directly avoids starting a new load from inside the loader's own failure callback. I also want to change the comparison to `>=`. Because the counter is shared across banners, retries past the limit should keep going to `refreshHome` and never start new loads. That keeps the total number of retries bounded. A test should fail loads repeatedly and check two things: reloads happen only while the count is below the limit, and every failure at or above it ends in `refreshHome`.